The request code 1106 for the special-class edit flow is a bare number repeated across many promotion screens, both where the flow starts and where results are handled. It should be named in one shared place. If a single copy drifts, results quietly stop reloading or closing screens.

Today ClassSpecialFragment's onActivityResult reloads the special class list only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1106. The same literal is used in the startActivityForResult calls and result handlers of ClassTemplateActivity, ClassDetailActivity, CreateClassActivity, PlanTemplateActivity, PlanDetailActivity, AuthPlanHomeActivity and TabSpecialClassListFragment. Those handlers already compare against PromotionConstants.REQUEST_CODE_EDIT for the 1111 branch. The obvious home for the value is therefore PromotionConstants, next to REQUEST_CODE_EDIT, rather than a private static in each class.

The constant's value must stay 1106. Fragment and activity request codes have to match across screens, and TabSpecialClassListFragment starts the flow on mActivity, so its result lands in the host activity. This fragment needs the PromotionConstants import, and so does TabSpecialClassListFragment. Behaviour should not change: a RESULT_OK still reloads, and a cancel still does nothing. A test should check that the constant equals 1106 and that an OK result on it still calls requestSpecialClassList.